When the page picks a file, the activity queries the content resolver for the display name and opens an input stream to read the bytes. Both the cursor and the stream are left open in some cases. If the cursor has no rows it is never closed. If reading fails, or the file passes the "big" limit, the stream is never closed. Picking files repeatedly should not leak these resources.

Right now the cursor from the query is closed only inside the branch where c.moveToFirst() succeeds, so an empty cursor stays open. A throw from getColumnIndex or getString also skips the close. The input stream is closed only after the read loop finishes normally. The loop deliberately throws Exception("big") once more than 12,000,000 bytes are buffered, so the oversize path, which the page reports through __pkErr, always leaks the stream. Any IOException from read leaks it too.

I could switch to try-with-resources. A plain try/finally keeps the existing structure and variable declarations as they are, so I'll wrap each resource in one. For the cursor, the null check stays outside the try and moveToFirst moves inside, so close runs whether or not a row exists. For the stream, the read loop goes inside the try and in.close() goes in the finally. The "big" exception and any other exception still propagate unchanged to whatever reports them to the page. A test could pick an oversized file and a provider that returns an empty cursor, then check that the same error still reaches the page and that both resources end up closed.